Several names around the favorite-verse screen say something other than what they hold, which makes the code hard to follow. The record type built from rows of the `reading` table is called `EventRecord`. The activity field that holds a `VerseDao` is called `readerAdapter`. The string shown as the verse reference (for example "Ruth 2:4") is stored in a field called `fileName`, though no file is involved. I want these renamed to match what they hold, consistently wherever they are used. How the screen queries, displays, highlights and shares the verse must not change.

In its default branch, `ReadFavoriteTask` takes the `ReadFavorite` activity and reads its `readerAdapter`, a `VerseDao`. It opens the database and runs "select * from reading where id=?" with the activity's `id` bound as the argument. From the first row it builds an `EventRecord`, then closes the cursor and the database. Next it builds the string book + " " + chapter + ":" + verse, stores it in `activity.fileName`, and sets it on the first TextView. It fetches the verse text through `getVerse`, highlights it, sets it on the second TextView, and wires a `FavoriteShareListener` with the heading plus the highlighted text.

Nothing here is broken in behaviour. The trouble is the names. "Event" hides that the record is a row of the `reading` table. "Adapter" suggests a list adapter rather than the data-access object it is. "fileName" is plainly wrong for a display heading. I will rename the model type after the table it comes from, the activity field to `verseDao`, and `fileName` to `heading`. The comments that mention the constructor order and the "Ruth 2:4" example get updated to match. I could leave the names and explain them in comments instead, but the misleading names would still appear at every use site, in `TopicLoader` and `MultiViewAdapter` too. A straight rename fixes it in one place. I keep the local `eventRecord` as it is, since it is scoped to this block.

The rename must be purely mechanical. The column reads stay in the order id, book, event, chapter, verse, page. The constructor call keeps its argument order (rowId, chapter, verse, page, bookName, event), which differs from the column order. That mismatch is easy to disturb by accident during a rename. Behaviour when no row matches, where `eventRecord` is set to null, stays exactly as it is. A rename is not the place to alter it.

The change reaches past this file. The model class and its file need renaming. `ReadFavorite` needs its `readerAdapter` and `fileName` fields renamed. `TopicLoader` and `MultiViewAdapter` import and construct the record type and need their imports, casts and comments updated. `ViewTopic`'s field that holds the `VerseDao`, now named `adapter`, should probably become `verseDao` as well, for the same reason. Some other classes in the same area have confusing names too, such as the holder fields and the search listener type used by `TaskRunnable`. Those can be cleaned up alongside this, but each needs its own look.

The compiler catches most missed references. Anything that refers to these names as strings, such as reflection, saved instance state keys or resource references, would not be caught. I should search for the old names as text, not just rely on the build.

A test should pin down three things that must stay the same. For a reading row with book "Ruth", chapter 2 and verse 4, the heading TextView shows "Ruth 2:4". The share text is that heading, a line separator, and the plain characters of the highlighted verse. The record built from the cursor carries chapter, verse and page in the right fields, which guards the constructor argument order through the rename.